When adding, editing or deleting an invoice header fails, the add/edit screen stays in its submitting or deleting state after the error toast. The user can't retry without leaving the screen. On failure the screen should become usable again so the user can correct and resubmit.

Right now `_operationSuccess` in InvoiceHeaderViewModel is only ever set to true, and the comment on the add-success path even notes it is never reset to false. The three error handlers, `onAddInvoiceHeaderError`, `onEditInvoiceHeaderError` and `onDeleteInvoiceHeaderError`, only log and toast. The activity observes `operationSuccess` and calls `finish()` on true, so it has no signal for a failure. Its `isSubmitting`/`isDeleting` flags therefore never clear, and the submit button stays disabled.

I'll have each error handler emit false. I'd rather not add a separate error LiveData, because the activity already observes this one and a boolean covers both outcomes. In its else branch the activity clears `isSubmitting` and `isDeleting` and calls `updateSubmitButtonState()`. I'll update the stale comment to match. One edge case: LiveData replays the last value to a new observer. A stored false would only re-enable the button, which is harmless, but a lingering true would probably finish a freshly observing screen, so that still needs a look. Tests should check that each failure path emits false and that the button is re-enabled afterward.